Account-number and BSB handling is spread across several similarly named helpers: several BSB checks and several account-number formatters whose names do not say what they do. We want one BSB check and clearly named pad/strip operations used consistently, so transfer requests are normalised the same way everywhere.

In submitTransfer, the method mutates the caller's request. For each of the from and to accounts whose BSB passes StringUtils.isBsb, it replaces the account number with Formatting.formatAccountNumber of it. Elsewhere the same job uses isBsb, checkBsb, isEligibleBsb or isValidBsb. The account-number step is called formatAccountNumber or processAccountNumber, and StringUtils has its own formatAccountNumber. Nobody can tell whether these pad or strip.

I am switching this method to StringUtils.isValidBsb, which TransferFundActivity already uses. I am also switching to Formatting.padAccountNumber, so this path matches the other transfer callers. Before I retire isBsb, I need to confirm it accepts exactly what isValidBsb accepts, or this call site changes behaviour. The in-place mutation and the flowType dispatch stay as they are. The nearby comment still names isBsb and probably needs rewording. A test should pin that a valid-BSB account is padded in place, and an invalid or blank BSB leaves the account number untouched.